The code that reads .air transformation matrices hard-codes the 720-byte file size in three separate places: two length checks and the buffer used for parsing. These could drift apart from the array the bytes are actually read into. The size checks and the parse buffer should all follow that one array's size.

Both loading paths reject a file unless its length equals the literal 720L. parseFullTransform allocates a ByteBuffer of exactly 720 and then puts fullTransform into it. Nothing ties that literal to the length of fullTransform, although fullTransform is probably allocated at 720 elsewhere. If the two ever differed, either the size check would accept files that do not fit the array, or put would overflow the buffer. I could introduce a named constant, the way the sibling cleanups use VIEWS and the library constants. But fullTransform already carries the size, so comparing against fullTransform.length and allocating that many bytes keeps the check, the read and the parse consistent without adding a second source of truth.

The comparison between File.length() and an int length widens cleanly. I need to confirm that fullTransform is allocated before either check runs, probably at its declaration. Otherwise the check would throw a NullPointerException instead of the IOException. The comment saying 720 bytes is what AirFile.save writes remains true only while the array stays that size, so it is worth a look too. A test should show that a 720-byte file loads and parses to the same values as before, and that 719- and 721-byte files are rejected with the "is not a .air file" message.